The address lookup service no longer builds. One place sends its result with a code the result does not provide, and the geocoder call does not match the API's nullability for the location name or the returned list. It should compile and report results consistently.

When the service sends its result to the receiver, the inner branch already uses `result.resultCode`, but the final `receiver.send` reads `result.code`. That member does not exist on the result, so I switch it to `resultCode` to match the branch above it. The geocoding call has a nullability mismatch in both directions. `geocoder.getFromLocationName` needs a non-null name, but `locationName` is nullable. Its return value can be null, but it is assigned to a non-null `List<Address>`.

I could skip geocoding with an early return when the name is missing. I prefer to throw `IllegalArgumentException` inside the existing `try` so the failure stays with the geocoding error handling. Only the `IOException` catch is visible here, so I still need to check whether an `IllegalArgumentException` handler exists. If it does not, a missing name would crash the service. A null list from the geocoder becomes `emptyList()`, which should fall into the "no address found" path. A test should cover a null name, a null geocoder return, and the result code that is delivered.